When a BendRoute animation restarts, the arrow swap on the reference edge copies runs a second time, which reverses the arrows back to their original directions. The temporary edges then show the wrong arrows. The arrows should stay swapped across restarts.

In the initialization path of BendRoute, when tempStart is false, the code swaps the source and target arrows on startReferenceEdge using a temporary ArrowStyle, and then copyState passes those arrows to the temporary edges. The swap runs every time this path runs. If the animation restarts, the swap repeats, and two swaps cancel out. The reference copies go back to their original orientation, so the temporary edges get unswapped arrows on every second start.

The swap has to happen exactly once per BendRoute instance. I'll add a mutable boolean field beside the final tempStart. The swap runs only when tempStart is false and the field is unset, and the field is set at that point. I'm choosing this over undoing the swap at the end of the animation because the existing comment says the swap must come before copyState, and keeping the reference copies in their swapped state is the simplest way to meet that. The ordering with copyState does not change. A test should start, restart, and start again with tempStart false, and check that the temporary edges show the swapped arrows each time. With tempStart true, no swap should ever happen.